CreateListingAction still goes through the old AppHelpers object to check whether the suggested title has visible text. The helpers are being moved to top-level functions in app.util, so this call site should move too, so AppHelpers can later shrink or go away. Title prefill must behave exactly as before.

Right now CreateListingAction prefills the title input only when suggestedTitle is non-null, non-empty, and AppHelpers.hasText(it) is true. The app.util top-level function hasText(text: String?) is true when text is non-null and its trimmed form is non-empty. I just call that directly and import app.util.hasText in place of app.util.AppHelpers. The isNotEmpty check becomes redundant once hasText is applied, but I'll keep it so the logic stays exactly as it is and the change stays a pure call-site move. ConfigStore, the dashboard adapters and others are being moved the same way. I should check whether anything else in this file still uses AppHelpers before I drop the import.

A test should check three cases. A null suggested title leaves the field untouched. A whitespace-only title such as " " is not prefilled. A real title is set on the title_input view.